The preferences file name "brarovia_prefs" is typed out as a literal in several places, such as the boot receiver, the service and the settings screen. If one copy drifts, settings quietly split across two files and autostart or auto-backup stop honouring the user's choices. Every component should read and write the one shared preferences file, with the name defined once.

In the boot receiver, onReceive checks the action against the literal "android.intent.action.BOOT_COMPLETED". It then reads "autostart" from getSharedPreferences("brarovia_prefs",0) before starting the service by its action name. autoBackup reads "backup_auto.key" from the same file the same way. BraroviaSharedPrefs.PREFS_NAME already holds "brarovia_prefs", and its own comment warns that the literals must match. The real fix is to stop relying on that warning. I can't just delete the constant and keep the literals, because the constant is the single source.

So I point both reads at BraroviaSharedPrefs.PREFS_NAME. I swap 0 for Context.MODE_PRIVATE and the boot action string for Intent.ACTION_BOOT_COMPLETED. These have the same values, so behaviour doesn't change. The settings activity, ARService's sound setup and the BraroviaSharedPrefs comment get the same treatment. Controls gets the matching cleanup for its status strings. Other literal uses probably remain elsewhere and still need a look. A test should check that a boolean written through the settings screen's preference manager is seen by the receiver. That covers an "autostart" of true leading to a service start on boot, and "backup_auto.key" driving the backup scheduling.